The Dagger component's module list names PlayerModule three times and ClientSideAdsModule twice, and the imports carry redundant entries. The duplication is noise that makes the wiring harder to read and review. Each module should be listed once and the imports trimmed, with the object graph unchanged.

The component annotation's modules array lists PlayerModule, ClientSideAdsModule, PlayerModule, PlayerModule, ClientSideAdsModule in a row. Dagger treats the array as a set of modules, so the repeats probably add nothing to the graph. They are just clutter, likely left by merges. I'll keep one PlayerModule and one ClientSideAdsModule, in their current relative order, rather than reorder or regroup the list. That keeps the edit small and leaves the graph as it is. I'm also dropping the ActivityFeedApiModule import line. ActivityFeedApiModule::class is still referenced in the list, so that import must be a duplicate of one elsewhere in this file. I need to confirm that before removing it, or the file won't compile. The fragment-bindings file has the same problem, with repeated CookieConsentBottomSheetDialogFragment imports and a NoTheatrePlayerModule import, so I'll tidy those in the same pass.

Nothing here changes behaviour, so no new test is needed. The check is a clean build in which Dagger generates the component and every binding from PlayerModule, ClientSideAdsModule and ActivityFeedApiModule still resolves. The existing app tests that inject players and ads should pass unchanged.